The shared locals in ImageSpecs have names that suggest animation specs (snapSpec, springSpec and so on). They actually hold the widget's composition locals: size, context, state, glance id and theme colours. Readers of the checkbox and text code can't tell which colours they pull. The fields and their header comment should say what each one really is.

ImageSpecs builds five locals in its static block. Each gets its own DefaultValueProvider, with selectors 6 through 10. Four are d3_2 and one is a z_2. The checkbox icons in ContentLambda3 consume ImageSpecs.snapSpec, cast the result to WidgetColors and take secondaryText as the tint. That field is the theme local, selector 10, which defaults to the widget colours. The name "snapSpec" hides this completely. The other names are just as misleading: springSpec is the widget state and defaultSpec is the size.

I'll rename the fields to localSize, localContext, localState, localGlanceId and localTheme. Behaviour stays the same: same providers, same selectors, same field types. I'll also rewrite the class comment to say which locals have no default, which is null and which falls back to m5.a.B. Every reader of the old names has to move over. That includes both checkbox branches here and the secondaryText text style in ComposeLambda, and probably other files that still need a look. Since this is a pure rename, compiling is the main check. A test could confirm that consuming localTheme without a provider gives the default widget colours.